Drawing strokes are recorded in raw pixel positions, and the eraser's reach depends on the brush size. Drawings saved from the canvas therefore only line up with a canvas of the same pixel size. Reopening or rendering a drawing at another size misplaces the strokes, and erasing behaves differently depending on the current brush. Strokes should be stored relative to the canvas dimensions, so a drawing scales with whatever surface shows it. The eraser should always reach a fixed distance around the finger on screen, whatever size the canvas has.

Right now the stroke collector turns each pointer position into a DrawingPoint by passing brushSizeState.value, a Float, together with the pressure. The point keeps the raw on-screen coordinates. The eraser walks every stroke and removes it whole if any point lies within brushSizeState.value of the touch, measured with hypot in pixels. So the stored document is tied to the pixel size of the canvas it was drawn on. It also breaks once the drawing is staged as a document and re-rendered or re-edited at another size, which is where the editor save path is heading. The thumbnail renderer and the staging callback have to read the same points back.

The fix is to store each point as a fraction of the canvas: x divided by width, y divided by height, pressure unchanged. The collector needs the canvas size for that. The state the callers already hand in as brushSizeState now carries it, so I loosen its type to MutableState<*>. Its value is a packed long, width in the high 32 bits and height in the low 32, inside a holder type whose name, c1.j_2, is unclear. I read its field a, shift right by 32 for the width, and truncate to Int for the height. One small helper unpacks this, and both the point conversion and the eraser use it, so the two never disagree.

The eraser can't keep using the brush value as a radius, because that value is no longer a brush size. A radius in fractional units would also stretch unevenly on a non-square canvas. So I scale each stored point back to pixels with the current width and height and compare against a fixed 24 px. That gives a constant finger-sized reach on screen. Stroke points may come out typed loosely from the document side, so I cast each one to DrawingPoint before reading x and y.

Edge cases: before layout the canvas size can be zero, and dividing by it would put NaN or infinity into the document. I clamp both dimensions to at least 1 before converting to Float. The down event still erases right away when the eraser is active, so a single tap erases. The non-eraser path still builds currentStrokeState from toolState and strokeWidthState with the accumulated points. Only the point coordinates change meaning.

Structurally, the gesture entry point becomes an extension, collectStroke, on AwaitPointerEventScope, replacing an invoke that took the scope as a parameter. awaitFirstDown and awaitPointerEvent are then called directly on the receiver. DrawingInputCollector calls it through with(collector) inside awaitEachGesture. That collector's brushSizeState type has to loosen the same way, and whatever constructs it must pass the canvas-size state, not a brush Float. The renderer and the staging callback must interpret points as fractions too. Those still need a look so all of them agree.

A test should check that a down at the canvas centre records roughly (0.5, 0.5) with the given pressure. It should check that a stroke point scaled back to within 24 px of the touch is erased and one just beyond is kept, independent of any brush value. A zero-sized canvas must yield finite coordinates. A tap with the eraser alone must remove a nearby stroke.